Every Robolectric test class that taps through the app's screens has to reset the double-tap guard itself. Today it does this by calling into BasisOnboardingTest or by keeping its own copy of the tap and text-lookup helpers. Each test should start with the guard already passed, and tapping should work the same way in every test class, so new tests don't copy or reach across classes.

Right now BasisOnboardingTest holds a static tapGuardPassed that uses reflection to zero DoubleClickUtil.mLastClickTime, and its @Before freshStart calls it. BasisAuthTest has its own @Before that reaches into BasisOnboardingTest for the same thing. ProductionTest keeps private press, tap and shown helpers that also call BasisOnboardingTest.tapGuardPassed. The root of the mess is that the guard is a static that outlives each test, and only the shared base class sees every test start. So I'm moving the reset into AppTest's setup, next to logoutClearInfo, and putting tapGuardPassed, press, tap and shown there as protected helpers. Each subclass then drops its @Before and its copies.

One refinement in the shared tap: try an exact text match first and fall back to a contains match, so that a label that also appears inside longer text doesn't get picked. Its parent walk also stops when the parent is not a View, instead of casting blindly. press waits a second, resets the guard and clicks. A test should confirm that two presses in a row both land.